On the practise tab, pulling down to refresh fetches fresh performance data, but the progress numbers on screen do not change until the user leaves and comes back to the fragment. A pull-to-refresh should update the displayed progress as soon as the new data arrives.

Right now the swipe listener calls loadPerformance, which fetches the tracker and stores it app-wide with AppController.getInstance().setTopicTracker. The comment says the on-screen numbers are recomputed only in onResume. A pull happens while the fragment is already resumed, so nothing recomputes and the user sees stale numbers despite the refresh. I could force onResume-style logic from the listener, but the simplest fix is to call updateProgress(topicTracker) right after caching it, inside the same try block. Then any exception lands in the existing catch instead of crashing. The swipe comment needs updating to match. The call runs in the response callback, which is probably on the main thread, but that still needs a check.

Edge cases: the fragment could be detached when the response arrives, so updateProgress touching views may need a guard. That's worth checking. onResume keeps recomputing, so the duplicate work on first load is harmless. A test should pin that after a successful refresh the displayed progress reflects the new tracker without any onResume.